The switches that turn a SAE plugin attribute value into a string, or compare two of them, branch on the union discriminator using bare numbers 0 to 3. Readers have to trust a comment to know which number means which type. We want each branch to name its type, with behaviour unchanged.

In DefaultPluginAttributeProcessor, the switch on aAttrs[i].value.discriminator().value() uses the literals 0, 1, 2 and 3. A comment maps them to int, long, string and opaque bytes. For the int and long cases it returns longVal or longLongVal as a string, for the string case it returns stringVal, and for opaque it returns "{BASE64}" plus the Base64 encoding. The literals only mean something through that comment and could drift from the type definition. SAEPluginAttribute has the same numeric switches in its equality and toString paths. I'll update both files together so they stay consistent.

The sspPlugin package has a PluginAttributeType class, and it probably holds the int constants _PAT_LONG, _PAT_LONG_LONG, _PAT_STRING and _PAT_OPAQUE, in the usual style of generated enums. Those constants can be used directly as case labels. Switching on the enum object itself would change the shape of the code more than needed. I still need to check that the constants are 0 through 3 in this order. If they are, behaviour is identical. A test should pin down the string output for each of the four types, including the {BASE64} prefix.